When the launcher starts, it brings up its overlays straight away without checking whether the app may draw over other apps. A fresh install therefore gets no working overlays, and nothing leads the user to grant the permission. Notification access has the same problem: a pull on the left half of the screen shows nothing, with no hint about what is missing. Both permissions should be asked for, and a grant should take effect as soon as the user comes back, with no restart. A long-press on the home page should also reach themes and settings, not only the widget picker.

Right now onCreate in Home calls OverlayService.startServiceExt twice, once with "ACTION_DRAW_CENTER" and once with "ACTION_DRAW_TOUCH". It never checks Settings.canDrawOverlays. Without that permission the service has nothing it can add to the window manager, so the overlays never show and the user gets no hint why. Because onCreate runs only once, a user who grants the permission in system settings and comes back still has no overlays until the activity is rebuilt. That is the root of the problem. The start is tied to creation, when it should follow whether the permission is held.

My plan is to split the work. In onCreate, if the permission is missing, I call BatteryIconBinder.requestPermission(this, true), which PermissionView already uses to open the screen that grants it. The overlay starts move into onResume, behind a Settings.canDrawOverlays check. onResume runs on first launch and again on each return from the settings screen, so a grant takes effect at once. The other option was to listen for the grant, or to poll the permission, but onResume is simpler. Calling startServiceExt again on each resume should be harmless, but I need to confirm that OverlayService does not add a second copy of its views when the same action arrives twice. I also want to check whether the request in onCreate can be shown again after an activity recreate while the user is still on the settings screen.

Notification access belongs in the same place. Once overlays are allowed, onResume checks NotificationAccessUtil.isNotificationListenerEnabled. If it returns false, onResume calls OverlayHelper.getInstance(getApplicationContext()).showRequest(). The helper takes the application context so the card does not hold on to the activity. A few other places should change along with this. OverlayTouchLayout should open the listener settings, instead of doing nothing, on a left-half pull when access is missing. NotificationAccessUtil.openNotificationListenerSettings should show a hint card over the list. PermissionView should send "ACION_REMOVE_ALL_EXT" after dialog result 1 or 2, so its card does not cover the settings screen.

The long-press on homePage currently allocates a widget id and opens ACTION_APPWIDGET_PICK directly. I will replace that with a dialog built by AppLauncher.createDialogBuilder over a new R.array.home_menu. Row 0 keeps the widget picker. Row 1 starts ThemeActivity. Any other row starts SettingsActivity with the extra "xHomeBar" set to true. The early return when movingWidget is not null stays, so a long-press during a widget move still does not open anything. The order of the rows has to match the array resource, which I need to add.

Some tests will need adjusting. HomeTest's setup has to clear the started activities, because Home now starts the permission screen when Robolectric reports no overlay permission. HomeWidgetTest can no longer call performLongClick and expect the picker right away. It has to choose row 0 from the menu, so a shared helper that long-presses and then clicks a row is worth writing.

The new tests should pin down the following. Rows 1 and 2 start ThemeActivity and SettingsActivity, and the settings intent carries xHomeBar. Without the overlay permission, Home asks for it and no overlay service is started. After granting it through ShadowSettings, a resume starts both draw actions and the overlay windows appear. Without notification access, the request card shows. Finally, the touch overlay sends a left-half pull to the listener settings when access is missing.